When a band scan is stopped and then started again within 15 seconds, the timeout from the earlier scan is still pending and stops the new scan early. Each scan should run for its full 15 seconds, counted from when it starts.

Today startScanDevice posts this::stop to handler with postDelayed whenever a scan starts. Nothing cancels that runnable when the user presses the button again to stop manually. If they restart quickly, the old timeout fires part-way through the new scan, calls stop, and the scan ends too soon. Every restart also stacks another pending stop.

I could keep a field holding the Runnable and call removeCallbacks on it. But this::stop makes a new method-reference object each time, so removing by a fresh reference would not match. Instead I post with postAtTime using scanCallback as the token, at SystemClock.uptimeMillis() + 15000L, which matches what postDelayed did. Before posting I call removeCallbacksAndMessages(scanCallback) to clear any earlier timeout. This needs the SystemClock import. Any other posts to handler that use scanCallback as their token would also be cleared, so that needs a look. Clearing the token in the manual stop path could be worth adding as well. A test should stop a scan, restart it within 15 seconds, and check that the scan is not ended before 15 seconds from the restart.